The SNS share helper for Facebook and Kakao links is hard to read and easy to misread. In the Facebook method, a local value reuses the name of a function parameter. The JSONArray helper used for Kakao buttons has a name suggesting it yields strings, yet it hands back JSON objects. The names should match what they hold, with no change in behaviour.

In makeFacebookShareLink I build a ShareFeedContent into a local val called `content`, but `content` is already the String parameter that I pass to setLinkDescription. This works today, because the builder chain reads the parameter before the local exists. Still, the local shadows the parameter, the compiler probably warns about it, and anyone reading the call to ShareDialog.show has to stop and work out which `content` is meant. I'll rename the local to `feedContent` and pass that to show with ShareDialog.Mode.FEED. Nothing else in that method changes.

The extension JSONArray.forEachString calls getJSONObject(index) for every index and passes a JSONObject to the action. In the Kakao button loop, `it.getString("title")` and `it.getString("link")` work only because the item is an object, which the name hides. I'll rename it to forEachJSONObject and update the one caller in the buttons block. It is declared public, so I should search the project for other callers before renaming. There is no behaviour to test beyond checking that sharing still builds and shows the same content.